HTTP success checks across the app compare the response status against a bare literal 200, spelled differently from one call site to the next. We want every such check to read as an explicit named "OK" status, so the intent is obvious and consistent wherever a response is accepted.

In PicSingleActivity the upload handler posts the form with CustomerHttpClient, then only reads and trims the body when getStatusCode() equals the literal 200. The same magic number appears in ShopUtil, ServiceImp, CustSetActivity and MyScheduleActivity, sometimes written as 200 == code and sometimes the other way round. Nothing is broken; the problem is readability and the chance of a typo in an unnamed number. Apache HttpClient already ships the HttpStatus interface with SC_OK, so I use that rather than defining our own constant somewhere, which would just be another thing to keep in sync.

Behaviour must stay identical: SC_OK is 200, so the exact-equality check still rejects every other code, including other 2xx codes. This file needs the org.apache.http.HttpStatus import; the other classes probably need it too where it's missing, which I still need to check. There is no new logic for a test to pin down beyond confirming it still compiles and that a 200 response is still accepted.